The text dialog that adds a text to a photo, and the one that sets the default text in the user settings, take text of any length and any number of lines. A very long or many-line text gets stamped onto the photo as-is. The dialog should cap a text at 100 characters and 5 lines. It should show a running character count under the field and an error message once either limit is passed. While the text is over a limit or empty, OK should stay disabled, so only a usable text can be confirmed.

Today the photo editor opens a plain AlertDialog with an OutlinedTextField. Its OK hands on the text only if it is not blank, then closes. Nothing bounds the length or the line count, and OK is always enabled. The default-text row in the settings builds its own AlertDialog in much the same way, and its OK keeps whatever was typed. So the two screens diverge on small rules, and neither enforces a limit.

I want one text-entry dialog that both places open. It holds the text and an "exceeded" flag. The check runs whenever the text changes, comparing against 100 characters and 5 lines. Under the field it shows a counter such as "6/100" and, past either limit, the text_entry_too_long message. OK is enabled only for a non-empty text with no error. The keyboard's done action should follow the same rule; otherwise it becomes a way around the disabled button. I could instead truncate input silently in onValueChange. But a pasted text would then be cut without notice, and a line limit is awkward to enforce that way. An explicit error with a disabled OK is clearer.

The photo editor passes its current imageText in. On OK it sends UpdateTextEvent followed by HideTextInputDialogEvent, and cancel just hides the dialog. The settings row keeps the text through UpdateDefaultText and then confirms. Its test should also check that OK is not enabled while the default text is empty.

In the photo editor test I switch from performTextInput to performTextReplacement. Input appends to the field, and I need to try several texts in the same field. The test feeds 101 "x" characters, then six one-digit lines. Each time it asserts that the error text, read through R.string.text_entry_too_long, exists and that OK is not enabled. It then replaces the text with "Site 7" and asserts that the error is gone and that a counter containing "6/100" shows. Finally it presses OK and the rest of the flow continues as before. I don't pin the exact boundary at 100 here, though it deserves a thought.